The rank and bonus labels (the rank name, the bonus value, its unit and the fallback text) get their font sizes through a cast of the composition local's value to a parameters object and a call to its toPx helper. The local probably holds the screen density, not that object, so the cast can fail or yield a size in the wrong unit. Other screens use their own differently named helpers for the same job. All of these labels should get correct text sizes from the current density and font scale, in one consistent way across the app.

Every text size in this rank-bonus file follows one pattern. It reads LocalsKt.LOCAL_PARAMS, which in two of the blocks is first held in a local typed as ResourceCache, and passes it to startRestartGroup.consume. It casts the result to MagnifierParams and calls toPx with a literal: 12, 18, 11, 14, 16, 13, 15 or 10. The 18.2 passed as a later argument of the second label in the middle block goes through the same pattern. That block shows a string, and the label after it has a fixed text direction. The result goes straight into ThemedComponents.ThemedLabel as a font size, or as that later argument.

I see two likely faults. First, the local is probably a plain Compose composition local that provides a Density. If so, casting the consumed value to MagnifierParams is wrong, and whether it holds together depends on what the provider actually supplies. Second, a method named toPx feeding a font-size slot suggests the unit is wrong. A text size should come out as sp, so that it follows the user's font scale. The other files changing alongside show the same problem spread around. They call toSp, fontSize, toTextUnit and, on a TextScaler, scaledSize, each through its own cast and each on a differently named local. Fixing only this file would leave that mess in place.

So I want one conversion that every call site shares. It is a static helper on MagnifierParams that takes the consumed value as a Density and a dp literal, and returns the packed sp value ThemedLabel expects. Each call site then casts to Density, which matches what I expect the local to provide, instead of to a type the local may not hold. The local held in the variable becomes a ProvidableCompositionLocal, which means importing that type and Density. I could instead correct toPx inside MagnifierParams and keep the instance call. That would keep the doubtful cast, though, and leave the other helpers diverging. I could also hoist one consume to the top of each composable. I am leaving the consume calls where they are so that recomposition and group structure stay exactly as they are now. Composition-local reads are cheap, and the group calls, keys and flag integers stay unchanged.

The literals stay as they are, including the 18.2 fractional value, so only the conversion changes. The branches keep their current logic. The f > 0.0f test still routes zero, negative and NaN values to the fallback label, and the StreamerRank.UNKNOWN check still picks the fixed string at 14 rather than the rank name at 18. The startNode/endNode and startReplaceGroup/endReplaceGroup pairs are untouched, including the inner row node that must close before its branch group.

Beyond this file, the remaining call sites need the same treatment: the web page preview, the int builder labels, the VIP badge with its 4/6, 9/11 and 1 values, and the superfan content. Files not yet touched need a search for the old helper names. Once nothing calls them, toPx, toSp, fontSize, toTextUnit and scaledSize can probably go. I still need to check that each local these sites read really provides a Density, especially LOCAL_TEXT_SCALE, whose consumed value is currently cast to TextScaler.

A test should render these composables under a known Density and font scale. It should assert that a 12 dp label resolves to the expected sp value, and that changing the font scale changes the text size. It should cover both branches of the f > 0.0f test, including NaN, and both branches of the UNKNOWN check, so that a class-cast failure on any path shows up. A small unit test of the static conversion itself, at densities of 1 and above, pins down the unit.